When a message line uses a gradient in the middle of other text, the gradient's last colour leaks into everything after it. A line like "<italic><gradient:#ff0000:#0000ff>ab</gradient> rest" shows " rest" in blue instead of the default colour. Text after a gradient or rainbow should keep the styling it would have had without the gradient, including outer styles such as italic.

Gradients and rainbows are expanded before parsing. colorizeVisible currently puts a <#rrggbb> tag in front of each visible code point and never closes it. By the time parse() runs, </gradient> is gone, and nothing undoes the last colour. So " rest" inherits #0000ff. I could teach the parser to remember the colour from before a gradient and restore it. But the point of expanding first is that parse() only sees ordinary colour tags. Instead I'll wrap each code point in its own <#hex> and matching </#hex>. Closing the tag pops only the colour, so the outer italic stays and the colour falls back to whatever was active before, which here is none. I still need to check that parse() treats a closing hex tag as a pop. Rainbow goes through the same colorizeVisible, so it gets the fix too. The comments in BukkitRichSender that say tags are only "inserted" need to say the characters are wrapped.

For the test, I'll add a second line to the "tip" announcement in CommandTest. The visible output should read "[Op] ab rest". The exact tellraw SNBT should also be asserted: 'a' with #ff0000 and italic, 'b' with #0000ff and italic, and ' rest' italic with no colour key. That pins both that the colour stops after the gradient and that the surrounding italic survives.